When the OSS endpoint is overridden through the afieldserviceoa.oss.endpoint system property, the Host header sent with requests is taken from the override address instead of from the configured endpoint. The storage service then probably cannot route or accept the request. Requests should carry the real endpoint's host.

Right now init reassigns the endpoint parameter from System.getProperty("afieldserviceoa.oss.endpoint", endpoint) before anything else uses it. When that property is set, the code calls conf.setIpWithHeader(Uri.parse(endpoint).getAuthority()). By that point endpoint already holds the override address, so the Host header just repeats the address. The comment there says the storage is reached by its address and needs a Host header. That header should name the original endpoint passed in, and that value is gone once the parameter is overwritten.

The smallest fix is to keep the caller's endpoint in a local before the property lookup and parse the authority from that copy. OSSClient still gets the override as its connection target. I could instead stop reassigning endpoint and use a separate variable for the override. That is cleaner, but it touches more of init for the same effect. When the property is unset, nothing changes, because setIpWithHeader is not called. A test should set the property and check that the header authority equals the caller's endpoint while the client connects to the override.